The video grid pages (favourite, read, pushed, search results, a media's videos) all extend the same video list fragment, yet each one overrides a differently named set of hooks for loading, paging, retrying, observing and opening a video. That makes the shared behaviour hard to follow and easy to break. The pages should share one consistent set of hook names, and each page, including the pushed-notice video page, should behave as it does now.

Right now the pushed-notice video page overrides `load`, `initObserver` and `onNewsClick`, and it pushes rows into the adapter through `updateItems`. The sibling pages use their own names for the same ideas. The search page uses `onLoadMore` and `onRefresh`, the favourites page `refreshData`/`reloadData`/`openDetail`, the media page `onRetry`/`openNewsDetail`, and the read page `onRefreshData`/`viewModelReceive`. The base fragment now settles on `loadData`, `loadMore`, `reload`, `refresh`, `observeData` and `openVideoDetail`, and the adapter takes a full list through `setItems`. This page has to follow those names, or its overrides will no longer compile against the base.

The change here is a rename only. `refresh` still calls the database load directly, `loadMore` still does nothing, and `observeData` stays empty. The hint-row pruning still calls `setItems` only when a row was actually dropped. The scroll-to-top check must still read `isRefreshing` before `setRefreshing(false)`. I am keeping the explicit `refresh` override even though the base `refresh` also calls `loadData`, because it states the one-page intent. A test should check that a pull-to-refresh reloads from the "resident_push" rows and jumps to the top, and that a tap opens VideoDetailActivity with the news id.